The default branch of RecordingTaskAction's action handler is hard to read because its locals have one- or two-letter names: m, d, q and re. That branch decides whether to restart playback from the channel or to resume it. With these names, a reviewer can't easily tell which value is the content being played, which is the channel's current program, or what the pending request fetches. The branch should read clearly, and its behaviour must stay exactly the same.

In the default case, target is cast to a MediaResumer held in m, and arg1 becomes the channel id. arg2 is cast to ContentData held in d. A single from the EPG service's getCurrentProgram for now and that id is stored in q. The code subscribes to it, blocks on a latch until a result or error arrives, then puts the result in re. If d.id equals re.id, it looks up the EpgChannel. When that channel is non-null, it starts a non-resumable PlaybackTiming through a PlaybackHelper built from m's contentHost and menuHost. When the ids differ, it calls m.resumeChannel(id). The logic is fine. The problem is the comparison d.id.equals(re.id), which carries the key decision but says nothing about what either side means.

I'll rename only these locals: m to resumer, d to playingContent, q to currentProgramRequest, and re to currentProgram. These names match the existing comment, which talks about the content being played and the channel's current program. I'm keeping id, n, latch, programData, errorRef, epg, content and the rest as they are. They are either already descriptive or don't affect how the branch reads, and renaming them would only widen the change.

The change is local to this branch. Every use of each renamed variable has to move together: the subscribe call, the id comparison, the two host fields, and resumeChannel. The casts, the latch handling, the error path and the null check on the channel stay untouched. No test should change meaning. The existing behaviour still needs pinning: matching ids start a non-resumable playback request, a non-matching current program resumes the channel, and an unknown channel does nothing.